PriceFormatter is imported from many different packages across the codebase: common.util.price, common.format.price, ui.other.business, module.common.util and others. Callers should all use the one shared PriceFormatter, so price display is consistent and there is a single place to maintain it.

This Kotlin file, which imports BaseActivity, RefreshHelper and the balance-trading list beans, gets PriceFormatter from com.zalnonex.app.pandah4a.common.util.price. Sibling files import it from other locations: common.format.price, common.util.format, common.util.helper, ui.other.business, module.common.util, logic.view.util, helper.store.label, biz.util.price, data.format.price, and more. The callers use the same class name, but they are spread over many packages. That makes it unclear which implementation any given screen relies on. I'm pointing every caller at app.advert.PriceFormatter rather than picking one of the existing app packages, so there is one home for it.

In this file only the import line changes. The call sites should compile unchanged, but that only holds if app.advert.PriceFormatter exposes the same method names and signatures as the old class. I still need to confirm that, including whether those members are Kotlin object methods or Java statics. The remaining importers, Java and Kotlin alike, need the same update, and the old classes can probably go once nothing refers to them. A test should check that formatted amounts on the balance trading list match what was shown before.